Screens use several separate helper sets for the same jobs, under different and sometimes unclear names: parsing a message's text into a JSON object, and getting a layout inflater for an activity. The session-join flow uses one copy while other screens use another. I want all callers, including the session-join vcId handling, to share one helper set with clear names, so parsing and inflation behave the same everywhere.

The session-join code reads the message's "msg" string and parses it with AppUtils.parseJson. It sets isVcIdPresent from !data.isNull("vcId") and later reads the value with getString. When that vcId is not NetworkTablesStore.DEFAULT_VC_ID, it inflates MultipleAlertBinding with AppUtils.getLayoutInflater(activity). The other screens are moving to the shared ActivityUtils class with toJsonObject and getInflater. I am pointing these calls there too, rather than keeping AppUtils as a thin forwarder, so there is one parser and one inflater source and nothing can drift apart. toJsonObject is documented to return null when the text is not a JSON object, and getInflater is LayoutInflater.from(context). Whether AppUtils.parseJson and getLayoutInflater did exactly that still needs a look before I rely on it.

The null checks stay in place. A malformed msg keeps isVcIdPresent false, and vcId stays null if data is null. A JSONException from getString still leaves run() through the rethrow. Tests should cover a msg with vcId, one without it, one that is not valid JSON, and the case where the alert is inflated for a vcId other than the default. After that I need to check for any remaining AppUtils callers before dropping those helpers.